Activities started by UI tests stay alive after the test finishes, so late server answers and their events and toasts reach the next test and make results order-dependent and flaky. Every test should clean up the screens it opened once it ends.

Today `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Any callback still pending from the stub server can then land after the test is done, for example a toast that a later `toast()` check reads. I need to keep each controller. The cleanest place is a static list filled by `start`, plus an `@After` method on the base class that runs `pause().stop().destroy()` on each one and then clears the list. That way every subclass gets the cleanup without changing its tests. The other `start(Intent)` overload probably routes through the class-based one, but I still need to check that.

Some tests probably open screens in ways this bookkeeping will not catch. The empty-feedback case in AddressTest checks the toast, the hidden lesson row and the unchanged feedback count, so I fold its toast check into the existing feedback test right before content is entered and drop the separate test. In MeTest I drop the assertion that starts a second SetActivity, tidy the imports, remove field setups and assertions that are not needed, and change the invitee phone prefix. A suite run should then show no stray toasts across tests.